The path-qualifying helpers for the project and elaboration directories test a path with a plain string-prefix match as well as an absoluteness check. The prefix match reads as if "/proj" also covers "/projX", which misleads readers. The rule should be stated once and plainly: absolute paths unchanged, relative paths joined under the directory, the same in every customizer and simulator class.

Today qualifyByProjectDir and qualifyByElaborationDir return the path unchanged if it starts with the directory's getAbsolutePath() string or if new File(path).isAbsolute(). Otherwise they join it under the directory. The prefix clause adds nothing. Any string that begins with an absolute path string is itself absolute, and the match is case-sensitive, so it only ever catches paths the isAbsolute test already catches. What it does do is suggest wrong semantics: a sibling like "/home/projX/a" looks as if it counts as "under" "/home/proj". It also resolves the directory against the working directory for no reason.

I drop the prefix clause and keep isAbsolute as the single rule. I reword the comments so they say that an absolute path already under the directory is also returned as is. The same helpers exist in BaseSim and SimCustomizerPanel, so I change all three together to keep them identical. Tests should cover these cases:
- an absolute path under the directory, unchanged
- an absolute sibling with a shared prefix, unchanged
- a relative path, joined
- an unset directory property, which returns the input as is